The Hilt base classes for our fragments and bottom sheets, such as the one behind OrderTrackingFragment, depend on helper types from unrelated packages: a Preconditions2 class in app.mlkit, a GeneratedComponentHolder in a bare component package, and HiltViewModelFactories in a bare viewmodel package. These are not part of Hilt's own runtime. That makes the classes fragile and inconsistent with the rest of the Hilt setup. I want each of these classes to rely only on Hilt's own runtime types and helpers, with injection, view model creation and reattach checks behaving as they do now.

Right now Hilt_OrderTrackingFragment extends NiceBaseFragment and implements GeneratedComponentHolder, which is imported from a `component` package. Its onAttach check goes through app.mlkit.Preconditions2.checkState. getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories. The fragment's context wrapper is built directly as a new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. Everything else already comes from dagger.hilt.android: FragmentComponentManager, FragmentGetContextFix and ViewComponentManager. So the file mixes Hilt's runtime with look-alike helpers from other packages, and the Hilt runtime is probably expecting its own holder interface.

My plan is to switch each dependency to its Hilt counterpart. That means dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManagerHolder, then dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same arguments as before: this and the superclass factory. For the wrapper I call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. The other option would be to keep the direct constructor and only fix imports. Going through the manager's factory method leaves wrapper creation in one place. That is the style the rest of the Hilt code uses.

Some edge cases need care. The checkState condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay as they are. Only the class that owns the check changes. initializeComponentContext still creates the wrapper only when componentContext is null. onGetLayoutInflater still builds a new wrapper on every call. Implementing GeneratedComponentManagerHolder probably requires a componentManager() method with a matching signature. I still need to check that the existing method satisfies it. The ViewComponentManager import may become unused in this file, and I should look at whether anything else in the file still references it.

The same edit applies to the sibling base classes: Hilt_OrderDetailsFragment, and the bottom-sheet ones, Hilt_ProductReviewFragment and Hilt_OrderReviewFragment. All of them should be changed together. Once none of them reference Preconditions2, GeneratedComponentHolder or HiltViewModelFactories, those helpers may become dead code, but other users need checking first. For tests, I want to pin down four things. First, that injection still happens on attach. Second, that reattaching to a different activity throws IllegalStateException with the same message. Third, that a Hilt view model resolves through the fragment's default factory. Fourth, that views inflated in the fragment get a context that resolves back to the hosting activity.